The CSP tab page controller no longer compiles against the updated layoutmanager library. Two things it relies on have changed in that library: the class it uses to send mtop requests, and the class that maps an mtop error response onto the error view. The controller needs to build again, and it must still fetch the aggregate data and show the same error view on failure.

TabbarCspPageController sends its request through MtopRequester.send. When the API name isn't set, it sets it to "mtop.fortress.csp.aggregate". It passes an IRemoteBaseListener whose onSystemError calls showErrorView. That method creates a TBErrorView, fills it with ErrorResponseMapper.map(response), and sets the title from getRetMsg. In the library, the request entry point is now XBusiness.call in the container package. ErrorResponseMapper has moved from the error package to util and now exposes toError. So the imports and both call sites are stale. The sibling TabbarPageController and BaseViewResolver are being moved to the same names, so I follow that pattern and do not wrap the old names in a local adapter.

The change is purely a rename. The params map, the listener and the retry/title logic stay as they are. I still need to check that XBusiness.call takes the same map-plus-IRemoteBaseListener shape, and that toError returns whatever setError expects. I'll also look for other references in this file to the old library names. A test should confirm that a system error still yields an error view with the mapped error and the response's retMsg as title.